Several graphics-layer lambdas cast their argument to `ReusableGraphicsLayerScope` and refer to that name in their types. This ties them to one concrete scope implementation. They should accept any `GraphicsLayerScope` and keep setting offscreen compositing, clipping, shadow, alpha and scale exactly as they do now.

In `AnimationVectorFunction`, branch 2 casts `p1` to `ReusableGraphicsLayerScope` only to set `compositingStrategy` to `CompositingStrategy.Offscreen`. That property is probably declared on the `GraphicsLayerScope` interface. So the cast to the concrete reusable class asks for more than this code needs. It could also fail if the layer passes a different scope implementation. The fix is to cast to `GraphicsLayerScope` and change the import. The Offscreen assignment and the `Unit` result stay the same.

Keeping the concrete type and adding a fallback path would be heavier for no gain, because every member these lambdas touch appears to be on the interface. The same change needs to go into the other lambdas: `ShadowLayerConfig`, `FocusOrNavigationHandler`, `ActionSwitchFunction` and `PublishOrFadeLambda`, including its `updateState` parameter. The remaining callers and their members still need checking. A test should invoke branch 2 with a plain `GraphicsLayerScope` and assert that `compositingStrategy` comes out as Offscreen.